Several fields and locals have names that hide their purpose. In the displacement-detection service, the SoundPool sample ID for the siren sound is stored in a field named only `iTmp`. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ServiceDetectaDeslocamento the private int `iTmp` holds the sample ID that `sp.load(this, R.raw.sirene, 1)` returns. When the pool is already loaded, that same field is what `sp.play(..., 1, 1, 0, 0, 1)` replays. So it is the siren's sound ID, not a temporary value, and the name misleads anyone reading the alert path. I'll rename it to `idSirene`. That matches the Portuguese naming used elsewhere and the resource it refers to. ModoAlertaAviso03Activity repeats the same load-then-play pattern with its own `iTmp`, so it gets the same rename for consistency.

The field is private, so only the declaration, the load assignment and the play call need updating. Nothing outside the class can depend on the name. This is a pure rename with no logic change, so the real check is that the project compiles and the siren still plays on first trigger and on later triggers. There is nothing new for a test to pin down.